In MoreFragment, the constant NONE is declared blank and only gets its value 0 in a separate static initializer block. A reader has to hunt for the value. It should be readable at its declaration, with the fragment's behaviour unchanged. This is part of a wider readability cleanup.

Today MoreFragment declares `public static final int NONE;` with no value and sets it to 0 in a static block placed after the view fields. The two are split across the class, so a reader has to scan downward to learn the value. I'll initialise NONE right at its declaration and delete the static block. That keeps the constant final and public and leaves its value at 0. I'm keeping the field rather than removing it, since other code may refer to MoreFragment.NONE, and I'd need to check that before dropping it.

There is one side effect. With an inline constant initializer, the field probably becomes a compile-time constant, and other classes would inline 0. Since the value is the same, behaviour does not change. This fits the same cleanup happening elsewhere: redundant SoundPool casts and shadowing locals are going away. A test only needs to confirm that NONE still reads 0.